When a body-fat scale is found during Bluetooth scanning, the screen starts binding it, but it does not remember which scanned device was picked. Later steps that depend on the chosen device therefore miss it. Separately, when a QR scan result leads to the serial-number binding screen, the scanned content is dropped, so the user has to enter it again. Both flows should carry the chosen device and the scan result forward.

In the scan collector, both branches that match a body-fat device through CommonUtils.filterBodyFatDevice store lseDeviceInfoData and call bindBodyFatDevice. Both branches then return from the collect, and neither sets chooseBean. Other devices probably get chooseBean set when the user taps an item. The body-fat path skips that tap, so any later code that reads chooseBean, such as a forced rebind or a result handler, probably sees a stale value or null. The fix is to assign chooseBean = scanDeviceBean next to lseDeviceInfoData in both branches. That covers the first branch and the one behind the rssi < -70 filter, and it keeps the two in step. I choose this over passing the bean through bindBodyFatDevice, which only takes the DeviceInfo.

In the QR handling, the else branch clears the bundle and passes only "userLogin" before routing to BinderDeviceSNAct. I add scanResult under "result_data". I still need to check that BinderDeviceSNAct reads that exact key and can handle a raw result it does not recognise. A test should confirm that chooseBean equals the auto-bound scale after the scan, and that the SN screen receives the scanned string.